Block type codes and the block size are written as bare literals, such as (short) 1, 2, 3 and 4096, in the column store factory and in several writers and readers. Their meaning is unclear and they can drift apart. Each should be defined once and referred to by name, with no change to the values that end up on disk.

Right now ColumnStoreFactory passes (short) 2, (short) 3 and (short) 1 as the block type to BlockFactory.createBlockMetadata, and 4096 as the block size. A nearby comment is the only thing that explains them: it names RLE_INT_BLOCK 3 and RLE_ENCODE_BLOCK 1, and 2 is probably the raw, unencoded type. The same 4096 and (short) 1 also appear in DataSetWriter, AutoWriter and BlockWriter. BlockReader resets to 4096 when the block count is 1 or less. If one copy changes and the others do not, the writer and reader can stop agreeing on block size.

I am putting named constants on BlockFactory, since the factory already turns these codes into metadata: RAW_NO_ENCODING, RUN_LENGTH_RAW_INTEGER, RUN_LENGTH_ENCODING, DEFAULT_BLOCK_SIZE, and DEFAULT_BLOCK_TYPE for BlockWriter's fallback. I still need to check whether any of them exist already. A separate enum would be cleaner, but it would change the short-typed signature for every caller. Every literal must be replaced across all these files, and each constant must keep its old value exactly, because the codes and sizes are already stored in existing files. A test should pin each constant to its old number, and check that data written with each block type reads back unchanged, including the single-block case in BlockReader.